The pay-cancel check in HelloLua's Alipay callback compares the error code against a bare 303, while PayProxy uses magic numbers too. We want these result codes referenced by name from one shared definition, so the meaning stays clear and the two files cannot drift apart.

In HelloLua's pay failure callback, the code treats errorCode == 303 as a user cancel. In that case it shows the "支付取消" toast, reports "fail" to nativeAlipayPayForProductCallBack, and sends analytics end code 3. Only a comment explains what 303 means. PayProxy has the same problem: it uses 104, 303, 306 and 307 as literals. If anyone renumbers a code in the SDK, these call sites quietly stop matching.

I'm going to use the SDK's ResultCode constants, with PAY_CANCEL here and the matching names in PayProxy. That means pulling the constants in from com.cynevel.sdk.constants, not defining a local constant in the activity, so both sides read from one source. The comment that explained 303 becomes redundant and can go. The analytics end-code comment stays.

I still need to confirm that PAY_CANCEL equals 303. If it does, nothing changes: a cancel still takes this branch and any other code still falls through to the failure path. A test should drive onFail with the cancel code and check for the cancel toast and end code 3, then drive it with another code and check that the failure path runs.